On a basketball match's live screen, the intelligence tab shows the football intelligence pages, and its home and away sub-tabs also load football detail pages. Basketball matches should show basketball intelligence in that tab and in both sub-tabs, so users see content that fits the sport.

BasketballLiveIntelligenceFragment builds two SegmentTabModel pages. The first is titled with getHomeChs() and the second with getAwayChs(). Both are created through FootballLiveIntelligenceDetailsFragment.newInstance with the same match id, using type 1 and type 2. So even inside the basketball class, the detail pages are football pages. On top of that, BasketballLiveInfoFragment adds FootballLiveIntelligenceFragment to its pager rather than the basketball one, so the basketball wrapper probably never shows up at all. I need both fixes. Switching only the pager would still show football detail content, and fixing only the details would stay invisible.

I'll keep the shape the same: same match id, type 1 for home and type 2 for away, same tab titles. I'll only swap in BasketballLiveIntelligenceDetailsFragment. It needs a newInstance(matchId, type) that matches the football signature. I should check that it requests basketball intelligence data and maps 1 and 2 the same way. A test should confirm that a basketball match's intelligence tab holds two basketball detail pages with types 1 and 2, and that the football screen is unchanged.